The chat list crashes in two cases. A message whose sender has no full name (null or empty) crashes the list when letter avatars are enabled. A tap on a message image while its row is being removed or the list is refreshing also crashes. Nameless senders should get a blank round avatar, and those taps should simply do nothing.

In the adapter's bind code, when UserPreference.AvatarMessages is on, I take getHolderFullName() and call charAt(0) on it to build the TextDrawable letter. The comment there assumes the name is always non-empty. Nothing enforces that, so a null name throws a NullPointerException and an empty one throws an index exception. I'll fall back to an empty string and still build the round drawable. That keeps the placeholder and error image in place, and it needs no separate code path. I'll update the comment to match. The chat activity builds its recipient avatar the same way, so it needs the same guard.

In the click handler for R.id.imageFile, I index mMessages with getAdapterPosition(). That returns RecyclerView.NO_POSITION (-1) when the holder is detached or the adapter has just been notified, and the index then throws. Returning early is the simplest fix, and it matches the existing rule that only real server images open the viewer. Tests should bind a model with a null and an empty name without crashing, and a click on an unpositioned holder should start no activity.